Some members are now known by new names. The connection's outgoing field is `sink`, its hand-off method is `moveNode`, and the config lookup is `ScriptRegistry.pendingQueue.getEntry`. Callers in this file still use the old names (`cipher`, `send`, `configs.get`), so they need updating to match the rest of the project and compile again, with packet bytes and script behaviour unchanged.

In `sendPositionUpdate` I build a `PooledRequest` with `client.connection.cipher`, write the fields in their fixed order, and hand the request off with `client.connection.send`. In `pushArrayLength` I pop an id from the int stack and look it up with `ScriptRegistry.configs.get`. Other callers in the project are moving to `connection.sink`, `connection.moveNode` and `ScriptRegistry.pendingQueue.getEntry`, so this file has to follow.

This is only a rename at each call site. I keep the same arguments, the same trailing int values, and the same write order and writers. Adding forwarding aliases under the old names would leave two names for one thing, so I don't. I should probably check that `moveNode` really queues the request the way `send` did, and that `pendingQueue.getEntry` returns the same `ObjectConfig` for a given id, including an unknown id, which the comment says leaves config null. Any remaining uses of the old names need a project-wide search. A test should pin the exact bytes of the position-update packet and check that `pushArrayLength` pushes 0 when `varbitIds` is null.